Every network call in the app spells out the server address inside its own request. Activities disagree on which host they use, and moving to another server means editing each call. The server address should be settable in one place so that every endpoint follows it.

Right now ModifyPasswordActivity posts to a literal full URL ending in /app/user/pwdModify. Login, logout, feedback, SMS, register and reset calls elsewhere each carry their own literal too. Not all of them point at the same host: ModifySafetyLockActivity and RegisteredActivity use a different one from the rest. So the app talks to two servers without meaning to, and changing environments needs a scattered search-and-replace. I'll keep each path string at its call site and build the base from a single helper. It reads a JVM system property and falls back to a local default. That is lighter than threading a config object through every activity.

The base must have no trailing slash, because each path starts with "/". Every activity that still uses a literal needs the same edit, including ones I haven't opened yet. RetrievePasswordActivity also needs its timer import and constructor call updated, so it uses TimerButton like the others. A test should check two things: the default is returned when the property is unset, and an override changes the full pwdModify URL.